When the installer writes a server's configuration, it names each managed bean (domain, server instance, HTTP and IIOP listeners, their SSL settings, the virtual server, security, JMS and session settings) by gluing strings together by hand. Those names can drift from the naming rules the admin side uses when it looks the same beans up. An instance id with characters that have meaning in an object name can also yield a malformed or mismatched entry. The generated configuration should name every bean exactly as the admin code would, for any instance id.

Right now serverXml builds every mbean name as a raw string. It keeps a suffix of ",instance-name=" plus the id and appends it after "ias:type=...". Per-element parts such as ",name=http-listener-1" or ",http-listener=http-listener-2" are tacked on by hand. Nothing checks or quotes the values. The admin side has its own idea of what these names look like, and that idea lives in the shared ObjectNames helpers. So the installer and the runtime agree only as long as someone keeps two copies of the same conventions in step. An id containing a comma, colon, equals sign or quote would quietly produce a name with different keys, or one that is not a valid object name at all.

The cause is duplication, not one wrong string. I want the installer to ask the same helpers the admin code uses. The domain name comes from getDomainObjectName and the instance from getServerInstanceObjectName. The virtual server, which has its own key layout with the class id and the name, comes from getVirtualServerObjectName. Most of the rest share one shape, an instance-scoped element with a type and an optional name, so getInstanceElementObjectName covers them. A small private wrapper keeps each call to one line. The two SSL entries really are children of a listener, so I will build the listener name once and derive the SSL name from it with getSubComponentObjectName. That keeps the parent relationship explicit instead of retyping the listener's key.

I could keep strings and just centralise the concatenation in this file. That would still be a second copy of the rules. It would also still skip the quoting and validation that javax.management.ObjectName gives. Switching mbean to take an ObjectName means the compiler rejects any hand-built string that slips back in. The method still writes name.toString() through escape(), so XML escaping is unchanged. Every call to mbean in this class has to move to ObjectName; I need to check that no other call site passes a string.

Edge cases need care. Singletons like http-service, orb, iiop-service-ssl, security-service, jms-service and the session and persistence entries pass null for the name. I am relying on getInstanceElementObjectName to leave out the name key in that case rather than write "name=null"; I should confirm that. The virtual server is named after the instance id itself, so the same id appears twice with different roles. Key order in toString matters if anything downstream compares names as text. How the helpers build the names probably decides that order, and it may differ from the old strings. Whatever reads this file back should compare canonical names or parse to ObjectName; that still needs a look. If the helpers throw on a malformed id instead of wrapping the exception, serverXml's failure mode changes. I want to know which.

Attribute values stay as they were. That covers the port values, the free port from NetUtils for the second listener, the docroot and the JMS paths. Only the names change, along with the import of ObjectName and of the shared helper class.

A test should generate the XML for both an admin and a non-admin server. It should parse each mbean name attribute back into an ObjectName and check it equals what the ObjectNames getters return for that id. The domain entry should appear only when admin is true. The SSL entries should carry their parent listener's identity. I would also run it with an id containing a character that must be quoted in an object name. Every entry should still parse, and it should still be tied to that instance.